The return-flow test cannot check the extra-services catalogue dialog. The list helper in the test support class only reads each row's contract number. A test needs to lay out that catalogue list and read each row's service name, then pick one and confirm it is added to the contract.

Today `satirlar(RecyclerView)` measures the list at 1080 wide and 20000 tall and lays it out. It then collects the text of `R.id.KontratNo` from every child row. The id is fixed, so the helper only fits contract lists. The extra-service catalogue rows show their name in `R.id.masrafAdi` instead. Without a layout pass the catalogue has no children to click, and a test would have to repeat the measure and layout code itself.

I'll add an overload that takes the view id and move the measure, layout and collect logic into it. The old signature becomes a one-line call passing `R.id.KontratNo`, so existing callers keep their behaviour. I'm choosing this over a second copied helper so the layout size lives in one place.

The cast to `TextView` still assumes the id exists in every row and is a text view. A wrong id will fail loudly, which is fine for tests.

The new test step should:
- open the catalogue;
- lay it out through the helper;
- click the first row;
- check that the contract list grows to two rows, the chosen name appears on screen, and the backend holds two extras for the contract.